The box management screen no longer matches its layout. The view-binding names the screen refers to (back button, manage-members row, add-member row, manage-other-box row, box id, expiry time, member counts, the request badge and the other-box count label) are not the names the layout currently generates, so the screen cannot build or wire its views. The screen should work as before: back, member list, add member and other-box navigation all respond to taps, and box info and the connection-request badge show correctly. Sibling screens that share these layouts need the same alignment.

Right now the activity inflates `BoxtalkManageBinding` and reaches views through properties like `backImage`, `manageMemberLayout`, `addMemberLayout`, `manageOtherBoxLayout`, `boxIdText`, `timeText`, `countText`, `manageCountText`, `reqPaopaoText` and `otherBoxCountText`. View binding derives property names from the XML ids. The layout probably now uses ids such as `mIVBack`, `manageMember`, `addMember`, `manageOtherBox`, `boxId`, `time`, `count`, `manageCount`, `reqPaopaoTxt` and `otherBoxCount`, so every one of those references breaks. Nothing about the behaviour is wrong. Only the names are out of sync.

I could rename the ids in the XML back to the descriptive forms instead. But the same layout is also bound by `BoxTalkManageDeleteActivity` through `BoxtalkManageBinding.bind`. The detail and add screens, and unrelated screens such as the approval-opinion and email-register activities, appear to follow the same short-id convention, with `mIVBack`, `mBtnTurnOver`, `mETReason`, `back`, `getCode` and `beepSetBtn`. Changing the XML would mean fighting that convention across several layouts. Pointing the Kotlin at the generated names is the smaller and more consistent fix, so I'll rename each reference one-for-one and leave the logic alone.

The behaviour has to stay exactly as it is. In `onCreate`, back goes to `onBackClick`, the member row goes to `onListClick`, the add row goes to `onLoginClick` and is forced `View.VISIBLE`, and the other-box row goes to `onAddBoxClick`. The EventBus registration and the initial `getBoxInfo()` stay put. `setData` still writes `server_id`, maps `license_endtime == 4102415999000L` to "永久", and writes the max and current user counts with the "人" suffix. The request-badge branch still shows the badge with `lastConnectReqCount` and the `box_content_55` label when the count is above zero. Otherwise it hides the badge and shows `box_content_56` with the friend-server count, or `box_connect_2` when there are no friend servers. Since the renames are purely mechanical, a mismatch would show up as a compile error rather than a silent misbinding.

Other screens need the same treatment. The delete screen's `topBinding.backImage`, the detail screen's `back`, and the add screen's `backImage`, `addView`, `maleBox` and `femaleBox` must move to the current names. The detail screen's `hideProgress` apparently has to become an `override`. That probably means `BoxTalkManagerBaseActivity` now declares it, which I need to check. `ApprovalOpinionActivity` switches `operate`, `nextoperator` and `workFlowId` from overridden properties to private fields with getter overrides, which suggests `WorkflowOperateView` now declares getter functions, so that needs a look too. I also need to look over any remaining users of these bindings project-wide.

A test should first confirm the module compiles. On the manage screen it should check that tapping back, the member row, the add row and the other-box row each start the expected action, and that the add row is visible. It should feed `setData` a permanent licence and an ordinary one and check the box id, the time text and both count labels. It should also cover the badge in all three states: pending requests, friend servers only, and neither.